When a model editor opened through run is saved and its saved file cannot be read back, the error is only logged. The save to the server then goes ahead anyway with the web tree's previous test content, so the user's edits are silently lost. The reader is also never closed, and the client tag is only released when the action is garbage collected. A read failure should stop the server save and tell the user clearly, naming the web tree. The file handle should always be released, and the client tag freed promptly on dispose.

In the part-saved handling, the listener looks up the pooled web tree for the editor and reads the editor's file as UTF-8 into a buffer. It then sets the content on the tree as either the main or the test content. If the read throws an IOException, the catch only logs it. Execution falls through to saveSiteWebTree with whatever content the tree already held, and the existing comment even admits this. The BufferedReader is never closed on either path. Separately, the clientTag is removed only in finalize, so the tag stays in ClientPoolTagger until garbage collection, which may be never in practice.

On a read failure I will show an error MessageDialog on the active shell, naming swt.getWebTreeId() and saying the content was not saved to the server, and then return before the save. I will reuse the button array `but` the file already uses for dialogs, which still needs a check. To close the reader, I initialise `in` to null and close it in a finally block that logs, and does not rethrow, any close failure. That way a close error cannot mask the original error or block a successful save. A null check covers the case where opening the stream itself fails. For the tag, I will remove it in dispose() and keep the finalize removal as a fallback for when dispose is never called, updating that comment. I should confirm that removing the tag twice is harmless.

Tests should check that an unreadable file produces no saveSiteWebTree call and shows the dialog, that a good read still saves, that the stream is closed in both cases, and that dispose releases the tag.